The score shop screen decides on its own which goods a student may see: it drops taken-down (invalid) goods for everyone except the super master. Which goods each user sees should be decided in one place, not per screen, so the shop shows the list it is given as-is.

Today onResponse loads SResponse_GetGoodsList. If App.isSupterMaster() is true, it passes response.goodsList to the adapter unchanged. Otherwise it copies only goods whose invalid flag is false into a new ArrayList and passes that instead. This role-based filter lives only in this activity. Any other caller of the goods list has to repeat it or drift out of step. I want the screen to call adapter.setData(response.goodsList) for every role, and to drop the now-unused ArrayList and List imports.

Simply deleting the filter would show students taken-down goods they could then try to order through DialogAddOrder. So the rule has to be enforced somewhere else first. That is probably in the list request or in how the adapter renders invalid items, and I still need to confirm it in the companion changes. A test should check that a student's list holds no orderable invalid goods, and that the super master still sees every item, invalid ones included, so it can manage them.